The ad cache manager posts its main-thread callbacks as lambdas. The project needs this file to build where lambda syntax isn't available or isn't desugared, such as an older Java source level. The lambdas should go, while every callback still fires on the main looper, in the same order and with the same arguments. The verified-load, cached-load and both preload-failure notifications must keep working as they do now.

Four places hand a lambda to mainHandler.post. Two pass an AdUnit: notifyVerifiedAdLoaded after the verified ad is cached, and notifyCachedAdLoaded when getAdUnit finds the ad already cached (that path then returns early). Two pass adUnitID, adType and isCTRLOnly: reportPreloadCacheFailure when the unit isn't cached and containsKey is false, and reportPreloadExecutionFailure in the catch block. The finally block still calls completeInFlightRequest either way. Lambdas are the only thing here that needs newer language support, so each post needs a plain Runnable.

I could write four anonymous inner classes. Under older rules, though, every captured local must be declared final, and I'd have to check each of adUnitID, adType and isCTRLOnly for that. Instead I'll add two small named Runnable classes in this file. One holds an AdUnit and the other holds the three request values, and each takes an int mode that selects which callback to run. An AdUnit runnable in mode 0 means verified-loaded and mode 1 means cached-loaded. A request runnable in mode 0 means cache failure and mode 1 means execution failure. These classes still call instance methods, so they probably need access to the enclosing manager, either as inner classes or through an explicit reference. An unknown mode shouldn't quietly run the wrong callback.

A test should check that each of the four paths reaches exactly its old callback, with the same arguments, on the main looper.